Merchant and customer data are kept only in memory today, so the app never fetches real merchant locations or customer details from the backend, and everything disappears when the process dies. Merchants and customers should come from the server. Merchant data should honour the app's loyalty configuration. The payments wiring also needs to match its new dependencies: it no longer needs the manual card-entry service and now needs a serializer.

At the moment the Koin dataModule binds MerchantRepository to MerchantInMemoryRepository and CustomerRepository to CustomerInMemoryRepository. The comment above them says they are held only in memory. Nothing ever reaches the REST layer for these, so the screens can only show whatever something else pushed into memory. The remote models already carry what is needed. RemoteMerchant now has a non-null currentTimestamp and Long lead times, and RemoteMerchantGroup.toDomain(loyaltyFeatureEnabled) maps groups into the domain. Historical order mapping also takes the loyalty flag. So I'm switching the bindings to RemoteMerchantRepository and RemoteCustomerRepository.

RemoteMerchantRepository gets oloRestService and a loyaltyFeatureEnabled boolean. I read the flag through get<ConfigProvider>().provideConfig().getValue(ConfigProperty.HasLoyalty), the same config route used elsewhere. That way the repository takes a plain boolean rather than the provider. One catch is that the value is read once, when the single is created, so a config change at runtime would not be picked up. That is probably fine for a build-time feature flag, but it is worth confirming.

RemoteCustomerRepository needs customerIdProvider, customerRestService and errorBodyParser. All three must already be registered somewhere, and that still needs checking. The RemotePaymentRepository constructor has changed: it drops manualCardEntryRestService and adds serializer, so I'll pass get() for the serializer and make sure one is bound. A Koin module-check test should pin down that every definition resolves, including the new ones.